The Android codebase has redundant casts: widening to double before dividing by a double literal, casting findViewById results only to call View methods, and casting to Boolean. They add noise and lint warnings. Remove them without changing behaviour.

In the activity adapter's view-holder creation, the row height is computed as (int)((double)parent.getHeight() / 8.0) in portrait, or / 4.0 when the parent is not taller than it is wide. Since 8.0 and 4.0 are double literals, the int height is already promoted to double by the division. The explicit (double) cast adds nothing, so dropping it leaves the same value and the same truncation through the outer (int) cast. That outer cast must stay because LinearLayout.LayoutParams takes int dimensions. I keep the double literals rather than moving to integer division. Integer division would also truncate, but keeping the literals makes it obvious the arithmetic is unchanged.

The same cleanup belongs in the other files. There, findViewById results are cast to TextView or Button only to call setVisibility, which View already has. In ModifyActivitiesClickListener that leaves the Button and TextView imports unused, so they go too. A (Boolean) cast on getShownStates().get(i) is also dropped; that one is probably redundant only if the map is typed with Boolean values, so I need to check its declared type. Unboxing a null still fails either way. No test should see a difference. At most, a check that portrait and landscape row heights stay at one-eighth and one-quarter of the parent height.